The local cache path for a device recording is built by hand in four places in DeviceConnUtils. Each copy concatenates the cache root, the device serial number, the file name and ".mp3". Two copies check whether a cached file exists before deleting it on the device. The other two match a device's files against the file currently being written when the device is removed or disconnected. If any one of these copies changes on its own, the existence checks and the write-cancellation checks will quietly disagree. I want one authoritative definition of this path, with behaviour left exactly as it is now.

Today the expression MyPathConfig.getCachePath() + "/" + sn + "/" + fileName + ".mp3" appears four times. Two are in the delete flows, where the resulting path goes to BleFileCache.getFileStatus before a CMD_FILE_DELETE message is sent. The other two are in the removal and disconnect loops, where it is compared against nowWriteFilePath with StrUtils.equals to decide whether to call setIsWriteFile(false). In the disconnect loop that also clears nowWriteFilePath and breaks out. The copies already differ in spacing around "/", which shows they were retyped rather than shared. Nothing keeps them in sync.

I'll add a small private static helper that takes the serial number and file name and returns the same string, then route all four sites through it. I'm keeping the signature as two strings rather than taking a DeviceInfo and DeviceFile. The delete paths hold a bare fileName, and the loops pull the name from fileInfo and the serial number from deviceItem, so strings fit every caller without extra lookups. The helper calls MyPathConfig.getCachePath() on every invocation instead of caching the root. That matches current behaviour if the cache root can change at runtime.

Whatever code assigns nowWriteFilePath during a file write probably builds the same path too. If it builds it separately, the equality comparisons only work as long as the two stay identical, so I need to find where it is set and check whether it should use this helper as well. A test should pin down that the helper produces exactly cachePath + "/" + sn + "/" + name + ".mp3". It should also check that removing or disconnecting a device whose file matches nowWriteFilePath still clears the write flag. Null serial numbers or names behave as before: plain concatenation yields "null" segments.